The view-binding class for the browser fragment depends on a `ViewBinder` helper from an `unnamed` package instead of ButterKnife's own internal helper. The other generated bindings have the same problem, so they do not line up with the ButterKnife runtime the project uses. Each binding should call ButterKnife's standard lookup so the fragment's webView, progressBar and popupDownloadsView bind as ButterKnife expects.

Today `BrowserFragment_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `webView`, `progressBar` and `popupDownloadsView` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. That package name is unclear, and it sits apart from the `butterknife` library the class already depends on. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the ids `R.id.webView`, `R.id.progressBar` and `R.id.potential_downloads_view`, the field-naming messages, and the target classes. Only the import and the owner of the calls change, so binding stays all-or-nothing and still type-checked.

The same swap has to happen in the other `_ViewBinding` classes. Some of them also need `unbind()` methods, and click handling moves to `DebouncingOnClickListener.doClick`. In `BrowserFragment`, the `@BindView` annotations need their ids, `tabsAdapter.replaceTabs` replaces `setTabs`, and `supportInvalidateOptionsMenu` replaces the unclear `c()`. A test should inflate the fragment's layout, check that all three fields are non-null and correctly typed, and check that a layout missing one of the ids throws an error naming that field.